Resuming the app can crash when the main activity instance is not yet set, even though the resume hook is meant to tolerate that. Also, once a launch from a push notification has been reported to tracking, later ordinary resumes should not be attributed to that same push again.

In onPostNativeResume I read MainActivity.instance.launchIntent before the try block. If the instance is null, that dereference throws outside the catch, so the resume path fails. The later check that MainActivity.instance == null never gets a chance to run. I could add a separate null guard at the top, but the rest of the body is already wrapped in a catch-all that silently skips reporting. The simplest consistent fix is to move the intent read inside the try. A missing instance then ends the same way as any other failure, and the existing condition keeps its meaning.

The second problem is that SimplifiedAndroidUtils.pushData stays set after nativeSendPNDataToTracking runs. The push-launch report is probably built from that field, so a later resume could report the same push again. I'll clear pushData right after sending, so it is used only once. If sending throws, the field is not cleared, which fits the report not having gone out. Tests should check that a resume with a null instance does not throw, and that a second resume after a push-tracked one does not report that push again.